The callable that caches app configs and saves them to the loading info is declared with an unclear type, zh2.b2_2. Its return values are an unclear constant. It should use the standard Kotlin unit type, matching the other loading and cache callables, so readers and callers see plainly that it returns nothing meaningful.

Right now AddLoadingInfoCallable implements Callable<b2_2>, and call() returns b2_2.a when it finishes. When there is no loading info it returns null. The name b2_2 tells a reader nothing, even though it is used as a "no result" marker. The sibling callables use the same type: CacheInitTask, CacheLoadCallable, UpdateCacheCallable, SetupLoadingViewCallable, and FtypBrandWriter. UnitSupplier, which implements fl2.a_2, returns gk2.b2_2.a. All of these should move to kotlin.Unit together so the types agree wherever results are passed between them.

I am not wrapping or aliasing the old type. I am switching the import, the generic argument, the return type, and the returned value to Unit.INSTANCE. The early return null stays as it is, and so does the order: initLoadingInfo() first, then caching, then updateAppInfos. Callers that submit this callable or read its result probably still refer to b2_2 and need a look. A test should pin that call() returns Unit.INSTANCE when loading info exists and null when it does not, and that updateAppInfos receives the list.